The generated operation classes for queries such as ResolvePageTypeQuery do not compile against the current Operation/Query contract. Their anonymous variables object still treats Operation.Variables as an interface, not as a class to extend. Their parse and composeRequestBody overloads are declared as plain members and do not override the ones the contract declares. Callers that go through the Operation type cannot reach these implementations. The classes should fit the contract again, so they build and behave the same whether a caller holds the concrete query or the generic operation type.

Today ResolvePageTypeQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It declares four parse overloads, taking a BufferedSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, all without override. Operation.Variables is now probably an abstract class, so that object needs a constructor call. The parse and composeRequestBody signatures are probably declared on the Operation side now. Members that match a supertype's signature without override are a compile error in Kotlin. And if the supertype declares them abstract, the class is incomplete anyway.

The fix is to write Operation.Variables() in the object expression and mark each of the six methods override, leaving their bodies alone. The SimpleOperationResponseParser delegation stays as is. So does the Buffer().write wrapping for ByteString, the ScalarTypeAdapters.DEFAULT fallback, and the fixed autoPersistQueries = false / withQueryDocument = true flags. I could drop the local overloads and lean on defaults in the supertype. But the generated classes document their own choices in the KDoc, such as always sending the full document, so keeping explicit overrides preserves that behavior. The @Throws(IOException::class) annotations stay on the parse methods. Java callers still need them, and Kotlin lets an override carry them.

The same edit is needed in the other operation classes: ProductLookupQuery, DeleteGroupCardMessageMutation and RecommendationsQuery, plus others. Some of those also need wrapData widened to Data? to match the new signature. ProductLookupQuery's Query type arguments need to be fully qualified as ProductLookupQuery.Data. I should check whether ResolvePageTypeQuery's wrapData, outside the lines I'm touching, needs the nullable signature too. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the body contains the query document and the "path" variable, and that parsing a ByteString gives the same result as parsing a BufferedSource.